Several adapters and screens import the debounced click helper `clickWithTrigger` under the alias `singleClick`. Call sites therefore don't match the helper's real name, which makes them harder to search and follow. Call sites should use the helper's real name directly.

ShortClassAdapter imports `ext.clickWithTrigger as singleClick` and calls `singleClick(root) { ... }` to route to "/read/short" with the row's bookId. The alias hides the actual function name. A search for `clickWithTrigger` finds only the import line in this file and not the call site, and a reader has to check the import to learn that `singleClick` is the throttled helper and not some other function. The same alias appears in other adapters, activities and dialogs, so I'm dropping it everywhere rather than here alone. Keeping one alias while removing the rest would only be half a cleanup.

In this file I change the import to plain `ext.clickWithTrigger` and update the one call site. Behaviour stays the same because it is the same function, and the lambda and routing are unchanged. Elsewhere, labeled returns such as `return@singleClick` have to become `return@clickWithTrigger`, or they won't compile. After that, a build is the main check that nothing still refers to `singleClick`.